The overall-recommendations card in the development report does not reflect the report itself. It never takes the activity, booster, music or kit lists from the report's overall recommendations; it refers to the model types instead, and it passes parameter names that the shared suggestion composables probably no longer accept. It also reads data and report without null checks, so a partial report can fail. The card should show each of the four lists from the report, skip any section whose list is missing or empty, and render nothing when the report has no data.

DevReportRecommendationsContent reads developmentReport.data.report.overallRecommendations with plain member access, then never uses that value. The four locals ai, boosters, neural and kit are set to the fully qualified names com.talvanor.uptoddapp.host.domain.model.devreport.ACTIVITYPODCAST, BOOSTER, MUSIC and KITTUTORIAL. Those are model types, not the lists in this report. The sections then pass subtitle, data and onItemClick to ShowOverAllGrowth and suggestionItem. The sibling screens call the same composables with description, listOfActivity and listener, which suggests these names are stale and the file probably does not build.

To fix it, I read recommendations through safe calls: developmentReport.data?.report?.overallRecommendations. Each local then comes from recommendations?.ACTIVITYPODCAST, ?.BOOSTER, ?.MUSIC and ?.KITTUTORIAL. The order stays the same: activities, then boosters, then music, then kit. Each section keeps its existing guard, so a null or empty list skips it. The existing comment already promises that behaviour. With null data or a null report, every local is null, so the card shows none of the four sections instead of throwing. I keep the click actions SuggestedActivityClickAction, SuggestedBoosterClickAction, SuggestedMusicClickAction and SuggestedKitClickAction, and only pass them as listener.

I could copy the physical-feedback screen and name the locals after other things, but that screen's own comment warns that its names do not match its keys. Naming each local after the key it reads keeps that confusion out of here. I'll also check that the divider before each later section sits inside that section's guard, so a skipped section leaves no stray line.

The other development screens are getting the same parameter renames at the same time. I still need to confirm that the signatures of ShowOverAllGrowth and suggestionItem really take description, listOfActivity and listener. I also need to check that their list parameter type matches the types of the overallRecommendations fields. A test should render the card with a response whose data is null and expect no sections. It should render a report where only MUSIC is non-empty and expect just "Suggested Music", with no divider above any absent section. It should also check that clicking an item in each section fires that section's own click action.